The response callbacks in the sales BI screen name their parameters in a way that misleads whoever reads them. Every onSuccess and onFailure handed to EdbHttpClient calls the first int statusCode and the second actionStatusCode, but the first value appears to be the request code given to postRequestNormal, and the second is the real status. Anyone adding status handling here would read the wrong value. I want every handler in the screen to name the two ints for what they hold, and I want no change in behaviour.

This screen makes eight network calls through EdbHttpClient.getInstance().postRequestNormal: buy_num_rate, price_rate, band_rate, type_rate, amount_trend, num_trend, selectUser and getMerchantList. Each one passes 0 as the first argument and an anonymous RawResponseHandler as the last. Each handler overrides onSuccess and onFailure with the same shape: two ints and a String. At present the ints are called statusCode and actionStatusCode. Inside the handlers, the bodies parse the response string as JSON, check the "code" field with getString or optString, fill lists, and for the first two calls dismiss the loading dialog with loadDismiss.

The trouble is only in the names. The leading 0 given to postRequestNormal is probably echoed back as the first int of the callback, which makes it a request code and not a status. The second int is then the status. Calling the first one statusCode invites a future edit to branch on it and get the request code every time. I plan to rename the two parameters to requestCode and statusCode so the names follow the order the client probably delivers them in. I still need to check that against the RawResponseHandler declaration and the place where EdbHttpClient calls back. If the abstract method there names them differently, that is the reference these overrides should match.

The other option would be to leave the names alone and add a comment to each handler. That keeps the trap open, because the parameter called statusCode would still be the wrong value. Changing how the client orders its arguments is out of scope and would touch every caller in the project. A plain rename inside this file keeps the change local and touches neither the interface nor the requests.

There is one real edge case. Renaming is only harmless if no handler body reads either parameter. After the rename, the name statusCode points at what used to be the second argument. Any body that currently reads statusCode would therefore switch silently from the first value to the second. Only the tops of some bodies are in front of me, so I need to read the full onSuccess of amount_trend and num_trend, and the rest of the others, to confirm that none of them uses statusCode or actionStatusCode. As far as the visible parts go, they all work only from response. The onFailure bodies are empty or call loadDismiss only.

Nothing else should need to change. The URLs, the map of parameters including sale_user_id, the existing loadDismiss calls, the clearing of dayBeanLIsts and orderLists at the start of the trend responses, and the existing comments all stay exactly as they are. The comments noting that band_rate and type_rate never call loadDismiss describe behaviour I am not touching here, so I am leaving them unchanged. Other screens probably use the same two-int callback with the same misleading names. They are worth a separate look, but they are not part of this change.

Since the change is only a rename, the main check is that the file compiles and that each @Override still matches RawResponseHandler. If a test exists around this screen, it should confirm that the loading dialog closes after buy_num_rate and price_rate on both success and failure, and that the trend lists are rebuilt from empty on each response. A grep of the file for actionStatusCode should come back empty afterwards, as a guard against any handler being missed.